The polling code in SharedOperations.pollAndEmit, and the frames and callbacks around it, still type their downstream collector as the unclearly named `lo0` and emit through its method `o`. Readers have to know that `lo0` means a flow collector. We want these call sites to use the project's FlowCollector and `emit` directly, so the code reads as ordinary flow collection and behaves exactly as before.

Today pollAndEmit takes a `lo0<Any?>`, keeps it in `target`, and at each of its three emit points (a good value, the repeated last value after a failure, and a pass-through value of any other type) calls `target.o(value, machine)`. It returns when that call yields COROUTINE_SUSPENDED. The `unnamed.FlowCollector` interface already exists, but its `of` only forwards to `lo0.of`. So the readable name is a thin alias over the cryptic one. I want to invert that. FlowCollector should own `of`, which returns the collector itself when it is already one and otherwise wraps a kotlinx collector in an Adapter that emits `UnitValue.toKotlin(value)` to it. It should also gain an extension `emit(value, continuation)` that goes through `Suspending.emit`, so the state machines keep their explicit-continuation calling style. Renaming alone is not enough: the Kotlin `emit` is a suspend function, and the frame code needs the raw Any? result in order to compare it against `suspended`.

The parameter type of pollAndEmit changes, so every site that handles this collector has to move together. That includes nd3's `i` field, ww, runSuspending, j30, SuspendingCallback, TimesTenFlow's inner class, y03.receiver, and the callers in HistoryViewModel and the tests. Other places that still reference `lo0` probably need a look too. The save/resume bookkeeping must stay untouched, for example the failure count saved as 0 before a good emit. A test should pin down that polling still emits the same values in order, including after a suspension and resume, and that wrapping an already-adapted collector does not double-wrap it.